When a game submits role data with no report type set, the SDK throws the error back at the game instead of quietly refusing it. It should refuse such a submission the same way it already refuses one with an empty role id, so nothing reaches the server.

Role reports start from a UGRoleData with a type, role id and level. The role API test already checks that a report with an empty role id is refused: after `submit(3, "", "3")` the server still holds one role. A report whose type was never set is different. The SDK probably unboxes or switches on the type somewhere on the report path, so a null type likely ends as a NullPointerException thrown into the game rather than a refusal. The fix belongs in the SDK's report handling, not in the game. I would check for a missing type next to the existing empty-role-id check, so both cases take the same refusal path.

The test's `submit` helper takes a primitive `int`, so it cannot express a missing type. I'll widen it to `Integer` and pass the value straight to `setType`. Then I add `submit(null, "r1", "4")` after the empty-id case. The test must not throw, and the existing 500 ms idle followed by `roles.length() == 1` pins down that no extra role reaches the server.